The themed dialog plugin's alert builder crashes with a ClassCastException when a caller passes a title or button label that is a CharSequence other than String, such as a SpannableString. The AlertBuilder interface accepts any CharSequence, so callers expect styled text to work. The title, positive and negative button texts should accept any CharSequence, show its plain text, and keep null as null.

Right now setTitle, setPositiveButton and setNegativeButton in the anonymous AlertBuilder inside ThemedDialogPlugin cast the incoming CharSequence straight to String before handing it to ThemedAlertBuilder. The existing comment even admits that any other CharSequence throws. ThemedAlertBuilder's setters probably take a String, so I still need a String. Calling charSequence.toString() is the obvious swap, but it would throw on null, where the cast passes null through. I use Objects.toString(charSequence, null): it gives the plain text for any CharSequence and keeps null as null. Styling is lost, which is acceptable because the builder only takes plain strings. I also update the comment to describe the new behaviour and add the java.util.Objects import.

The message setter falls between the title and the buttons, and I should check that it handles CharSequence the same way. In ThemedDialogPluginTest I extend the existing test. It builds again with a SpannableString title and a SpannableString positive button. Then it checks that the shown dialog's title is "Styled" and its positive button reads "Yes". That pins down that no exception is thrown and that the text comes through unchanged.